The Nedbank group commission file has several output faults. Each total in the trailer should carry its own sign. Today the sign of the commission total is applied to the VAT and payment totals as well, and a negative commission total prints its minus sign twice. Gross amounts can round wrongly because the 1.15 factor is not held exactly. A missing commission type is not reported. When the thirteen-digit code cannot be found, nothing goes into the exception list. These faults produce wrong figures on the bank file, and operators miss problems they should see.

The trailer builds a single sign string, `s`, from `totAmt`. It then writes `s + "R"` in front of the commission, VAT and payment totals. The VAT and payment values keep their own signs when they are set to scale. So a negative VAT or payment can print as "-R-…" or as "R-…", depending on `totAmt`. A positive VAT under a negative commission is marked negative. The commission line has the same fault: `totAmt` keeps its sign, so a negative total prints "-R-…". I want each line to show one sign, taken from its own value, then "R", then the absolute value rounded half-up to two places. For the commission line I keep `s` and take `abs()` of `totAmt`. The VAT and payment lines get a small private helper, so the sign rule is written once and not copied twice more. I will also correct the comment that says the sign comes from `totAmt` alone for all three totals.

The gross calculation uses `new BigDecimal(1.15)`. The double constructor gives the binary approximation, just under 1.15. When the half-up rounding is applied, values that land exactly on a half cent can round down. The string constructor gives exactly 1.15, which matches the comment's example: net -100.00 is written as "-115.00". I could have used `BigDecimal.valueOf(1.15)`. The string literal states the intent more plainly.

The commission type check compares `bankCommCode` against two spaces. That test probably never matches the blank value this code uses for an unmapped type, so the "COMMISSION TYPE NOT AVAILABLE" exception never fires. Comparing against a single space lines up with that blank. I still need to confirm how `bankCommCode` is defaulted and padded elsewhere, because if the blank can be longer, a trimmed check would be sturdier. In the catch block around the thirteen-digit code lookup, the comment says the code is reported as unavailable, but nothing is added to `exceptionList`. I will add an entry naming the agreement OID from `conglomerateAgreementVO`. I should check that `getObjectReference()` cannot itself be null at that point, or the catch block could throw.

Tests should cover the trailer with a negative commission, a positive VAT and a negative payment, and confirm each line shows exactly one correct sign. They should check that a net of -100.00 gives "-115.00", and include a case where the net times 1.15 falls exactly on a half cent, to pin the rounding. They should check that a blank commission type and a failed code lookup each add their message to the exception list.